On the Pelde Rix "pay credit card" flow, the order is submitted as soon as the server returns an order ID. The user never sees the fee and never gets a chance to confirm. The landing screen should request the commission for the filled-in order instead, using the same order type and order XML. The confirmation screen can then show the fee, and the order is only persisted once the user confirms there. The rest of the landing behaviour should stay as it is, including the amount-reset and debit-account refresh after success.

Today, in `PeldeRixStateObserver` case 0, a successful `OperationResult` is cast to `PreposessIdForOrderCreatingV4Response`. If the landing view model has a `selectedDebitAccount` and the response is non-null, the observer takes the fragment's lazily created `orderEnvelope` and fills it in place. It writes the fields directly: order ID from the response, order type "INTTRCA", debit account, selected card, and the amount read from `binding.amountInput`. It then calls `submitOrder` on the payments view model with the envelope's `orderType` and `toXml()`. The default branch handles every other type. On success it zeroes the amount input and calls `showDebitAccounts` with the fragment's `debitAccounts`.

The problem is that the landing step jumps straight to `submitOrder`, so the commission step is skipped entirely. The confirmation side already expects commission data in its args, and its confirm button is where the final persist belongs. I'm moving that listener to `persistOrderInCoreSystemV4`. So the landing observer should ask for the commission with `getCommissionForOrderSendingV4`, passing the same order type and XML. It should not place the order.

I keep the envelope filling exactly as it is and only swap the final call, because the XML sent for the commission has to describe the same order that is later persisted. I considered two alternatives. One is fetching the commission from the confirmation fragment itself. That would mean reshuffling navigation args that already carry commission data, so it costs more. The other is persisting first and then quoting the fee, which defeats the purpose. At the same time, the fragment's `binding`, `paymentsViewModel`, `orderEnvelope` and `debitAccounts` stop being private. That lets the observer go through their getters instead of calling `.getValue()` on the lazy delegates and casting. The envelope's fields are now accessed through setters such as `setOrderId`, `setAmount` and `setCreditCard`. The `$stable` reads in both branches are unused, so they go.

Edge cases stay as before:
- The amount is still read when the response arrives, not when the request was sent. A user who edits the field in between gets the new value quoted.
- If `binding` is null, the code still falls through to `throwUninitializedPropertyAccessException`.
- `selectedDebitAccount` is still checked twice, once in the outer condition and once before the assignment.
- `getOrderEnvelope()` is called twice in the commission call. It is lazy, so it returns the same instance the observer just filled, and the XML matches.

Other changes that go with this:
- The envelope is now built with a no-argument constructor.
- The debit-account page listener reads `currencyCode`.
- The fragment imports `CommissionData` and `findNavController`. That suggests a commission-result observer that navigates to confirmation with that data, but I still need to confirm it is wired up and receives the envelope.
- The confirmation click listener must no longer call `submitOrder` with the encrypted content. It should persist through the view model instead.

A test should pin down the following:
- Given a success with a selected debit account, a card, a bound amount input and an order ID, the payments view model receives `getCommissionForOrderSendingV4` with "INTTRCA".
- That call's XML reflects the order ID, debit account, card and current amount.
- `submitOrder` is never invoked from the landing observer.
- With no selected debit account, or a null response, no commission request is made.
- In the default branch, success sets the amount to zero and shows the fragment's current `debitAccounts`.